The loop that stores channel logo names in shared preferences keeps a running count and a list size that nothing ever reads. They are dead code that makes the method look as if it reports or checks a total. Clean this up without changing which entries get stored.

Right now the method loops over logoNameList. For each name that contains PNG_FILE_EXT, it takes the call sign as the text before the first ".png" and puts the full name under that key in logoPrefEditor. It also sets up `count` and `size` before the loop and increments `count` on each match. Neither value is used afterward in the lines I have here, so both look like leftovers. The comment saying count only grows for ".png" names describes that dead variable, so it should go with them. I'll confirm nothing further down the method reads either variable before deleting them.

I'm removing the variables and their comment rather than wiring the count into a log line, because the task is cleanup and not new reporting. The key extraction, the handling of a space before the extension, overwriting on a repeated call sign and the single synchronous commit all stay as they are. Existing tests on stored keys should pass unchanged. One worth having checks that "AALT.png" is stored under "AALT" and that names without ".png" are skipped.